Several composable content classes hold observable state through an unclear type, `sm2`, or through a local `StateValue` wrapper, when the state is really Compose mutable state. That hides what the fields are, and it makes the constructors awkward to call from code that already holds Compose state objects. The rest-timer content's `expanded` state should be declared and accepted as the standard Compose mutable state type, matching the other screens.

Right now `RestTimerContent` stores `expanded` as `sm2`, takes an `sm2` as its last constructor parameter, and copies the field into a local `sm2 mutableState` inside the composition body before the superset/single-row branching. Nothing here needs more than what a Compose `MutableState` offers. The related classes already use `getValue()` on these fields, and the same retyping is being done across `AccountSignInContent`, `SliderValueAnimationJob`, `ItemUpdateTask`, `PlanActionsContent`, `FieldUpdateLambda` and `SubcomposedContent`. So I'm switching the field, the parameter and the local to `androidx.compose.runtime.MutableState` and importing it. I'm not adding an adapter around `sm2`, because a wrapper would only keep the unclear name alive.

The branch logic and the group keys with `s(false)` stay exactly as they are. Only the declared types change. Every caller that builds `RestTimerContent` has to pass a real `MutableState`, and I still need to check which of them do. A test should confirm that toggling `expanded` through the standard state still recomposes the rest row correctly, for both the null-superset and the superset case.